The tariff info box on the connection details screen exposes its title, subtitle, price, price suffix and action button, but gives no way to reach the caption text inside the box. The box should make its caption view available, the way it already does for its other parts, so tests and callers can check it.

In ConnectionDetailsTest the tariff info box is already checked through getSubtitleView, getPriceView, getPriceSuffixView and getActionButton. Then the test clicks the button and waits for TariffDetailsFragment. There is no getter for the caption, so nothing checks that the caption gets inflated and bound. I plan to add a getContentView accessor to the box class that looks the caption up by its layout id, following the pattern the other getters probably use. The comment beside the new assertion says "found by its layout id", so that lookup is the intended approach. It is better than reaching into the view hierarchy from the test, because that would tie the test to a child index.

In the test I need to import assertNotNull and assert that getContentView() returns non-null for the "Airport – Stadium" box, right before the button click. Asserting the caption's exact text would be a stronger check. However, I cannot see what the fixture puts in the caption, so a null check is the safe minimum. The lookup in the box class still has to use the right id from the box layout, and I need to confirm that every layout variant of the box has that id. Otherwise the getter would return null for some variants.